The action classes, ScanReceiptAction among them, are built on opaque short names: a base class d2.p.c.j, an interface d2.p.b.a<d2.k>, a method a(), and the helpers d2.k.a and d2.p.c.i.f. Nobody can tell that these are ordinary Kotlin lambdas, and they do not line up with the standard Kotlin function types. These classes should use the standard Kotlin runtime types and names, with no change in behavior.

ScanReceiptAction today extends d2.p.c.j, implements d2.p.b.a<d2.k>, and overrides a(). It switches on $id. Case 0 starts navigation for a result with request code 1111 and returns d2.k.a. If the activity is null, it calls d2.p.c.i.f("activity") and then throws null. Case 1 shows the difficulty hint. Any other id throws. The shape reads as a no-argument Kotlin lambda that returns Unit. So I map the pieces to their standard types: j becomes kotlin.jvm.internal.Lambda, a<k> becomes Function0<Unit>, a() becomes invoke(), k.a becomes Unit.INSTANCE, and i.f(name) becomes Intrinsics.checkNotNullParameter(null, name). I keep the explicit throw null after that call so the control flow stays exactly as it is.

I could add wrappers or just rename the short names. Neither would help callers, because they already expect the real kotlin.jvm.functions types. The same mapping has to be applied in every sibling class, and it follows arity: b becomes Function1 with h → invoke, c_2 becomes Function2 with f → invoke, and i.b becomes checkExpressionValueIsNotNull. Callers that still invoke a() probably need updating too, and that needs a look. Tests should pin down three things. Id 0 requests code 1111. Id 1 calls showDifficultyHint. An unknown id still throws NullPointerException.